The round hole view only shows a segment card that the caller builds, and it never reports which segment the player picks. The screen should get the player's segment choice back as a pair of integers, so it can react to the choice instead of building that card itself.

Right now `RoundHoleAnimatedContent` takes a `segmentCard` composable slot. It passes that slot to `RoundHoleIconCardLambda` along with `segmentCount`, `holeFlag`, `targetParScore`, both target distances and `currentSegmentIndexState`. The caller has to build the card, and no selection event comes back out. I'm replacing the slot with a two-Int selection callback and passing it to `RoundHoleIconCardLambda`. That call now yields something that takes the enclosing scope, so I apply it with `this` inside the container. I'm not keeping the slot alongside the callback, because two ways to fill the same card would drift apart.

`targetDistanceA` and `targetDistanceB` stay in this function's signature but are no longer passed to the icon card. I still need to check whether anything else here uses them, or whether they are now dead. Every caller of `RoundHoleAnimatedContent` must switch from a composable to the callback. What the two Ints mean is probably the selected segment and a value tied to it, but I'll confirm that against `RoundHoleIconCardLambda`. A test should tap a segment and check that the callback fires once with the expected pair. It should also check that the card still reflects `currentSegmentIndexState`.